When a manager opens a held order's approval application, the order's traveller should appear in the passenger section. Today no test checks this for international flights, domestic flights or hotel stays. The application could lose its traveller list without any test failing, and the manager would then be approving a trip without seeing who is going.

In the international flight order test, the manager opens the application through FlightPreOrderTest.awaitingTheManager. The test then asserts the discounted total of ¥3,300.00 and goes straight to agreeing. Nothing looks at who is travelling. The traveller 张三 should appear inside R.id.ll_order_passenger on MidTravelApprovalDetailActivityNew, so I'll check that the name can be found within that view. I'll do it between the price check and the agreement, while the activity is still the one the manager sees.

The passenger list is probably filled in after the application detail loads. A plain assertion right away could run before the list is there, so I'll use waitFor around findText. Scoping the search to ll_order_passenger matters, because 张三 may also show up elsewhere on the screen, and a match there would hide a missing passenger row. The domestic flight and hotel tests get matching checks: the domestic one in its own test, the hotel one by looking for 王五 in recycler_hotel_passenger.